When the level-select screen (Niveles) is left, for example by going back to the menu, its skin and background texture are never freed. They leak GPU memory on every visit. Also, a screen that has just been replaced can keep drawing for the rest of that frame and cause GL errors. Leaving a screen should release everything it loaded and draw nothing further.

Right now Niveles.dispose only calls stage.dispose(). The skin, skinNiveles, stays alive, and so does the texture behind the table's TextureRegionDrawable background. Each trip through the screen leaks both. Separately, render calls logicaTiempo() first. When the 0.4 s slide-out finishes, that call can switch the game to the Menu. Switching probably disposes this screen, yet render then goes on to clear, act and draw a stage that has already been disposed. Drawing with a disposed batch produces GL errors.

So in dispose I free skinNiveles and the background texture, reaching the texture through the table's drawable, since I hold no other reference to it. In render, right after logicaTiempo(), I return early if game.getScreen() != this. That is simpler than threading a flag out of the timer logic. Menu and Juego get the same guard and fuller dispose, and Introduccion gets the same guard. The test should show that going back to the Menu causes no GL errors, and that the background and the button font's texture both end up with handle 0.